Dismiss-style notification commands show the wrong text on their negative button. When a push payload's delete command carries both a "negative_text" and a "url" argument, looking up the negative text returns the URL, and the real "negative_text" value is never read. The negative button should show exactly what the payload sends under "negative_text", independent of any URL in the same command, so users see the intended wording.

In CommandInfo, KEY_NEGATIVE_TEXT is set to "url", the same string as KEY_URL. Any lookup of the negative text in a command's arguments therefore returns the URL value and ignores the payload's "negative_text" field. The fix is to make the constant match the payload field name, "negative_text". I keep the existing constant rather than adding a new key or a special-case accessor, because callers already go through KEY_NEGATIVE_TEXT and the constant's value is the only thing that is wrong. I still need to check whether any code came to depend on KEY_NEGATIVE_TEXT returning the URL.

The model test should catch this collision. Its delete command currently has only a title and positive text, so the bug cannot show. I'll add both "negative_text" and "url" to that command's args, with different values, and assert that the negative-text lookup returns "No" after the Gson and Parcel round trip. I also want to pin an edge case next to the existing empty-args checks: an open_command whose "args" is explicitly null should come back from roundTrip with an empty arguments map, not null and not a crash. That behavior probably holds already, but it needs a look, and a test keeps it from regressing.